The layout code for separators and frame children passes bare magic numbers (-1, 0) as size fallbacks. Readers have to know that -1 means "fill parent" and 0 means "match constraint". The sizing should state its intent by name, and behaviour should stay exactly the same.

In SeparatorView the vertical branch sizes the long side from `component.style().height` through `view.computeHeight(it, -1)` and falls back to -1. The horizontal branch does the same for width with `computeWidth`. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, and the comment even has to explain that. I'll use the named constant in both the fallback argument and the elvis default, and trim the comment so it no longer mentions the raw value. Thickness handling and the `isHorizontal == false` check stay untouched.

FrameView has the same problem with 0. ConstraintSet.MATCH_CONSTRAINT is also 0, so using it in `constrainWidth`, `constrainHeight` and `getDefaultHeightForView` changes nothing numerically. I'll fix it alongside so both files read consistently, and update the doc comment there too.

Because the values are identical, a test only needs to confirm that the layout params are unchanged. A vertical separator with no height should still get MATCH_PARENT height and thickness width. A horizontal one with no width should still get MATCH_PARENT width and a 1.px() default height.